DeviceSettingCommStatusHandler, along with several sibling handlers in the view-model packages, refers to its collaborators through short, cryptic type and method names: a LiveData holder, a callback interface and a unit return value, with calls like j(...). Readers can't tell what the class does without chasing those types. Its dependencies should read as the standard AndroidX lifecycle and Kotlin types they are, with no change in behaviour.

Today the handler implements l_2, keeps a t_2 as its output, pushes values with liveData.j(...) and returns e_2.a. The class comment says what it does: kind 0 pushes shouldShowChargeService, any other kind pushes hasSupplyWarning. The names don't convey any of that. From how they are used, t_2 behaves like a MediatorLiveData, and j sets its value. l_2 acts as a one-argument callback, and e_2.a is the Unit singleton that such a callback returns. So I'll retype the field and the constructor parameter as MediatorLiveData and switch the interface to kotlin.jvm.functions.Function1. The setter calls become setValue and the returns become Unit.INSTANCE. Adding a wrapper or alias would only move the confusion somewhere else, so I'm not doing that.

DeviceSettingStatusHandler, SetupFlagObserver and NfcPrintSourceHandler use the same pattern and need the same rename, including s_2 becoming LiveData and d() becoming getValue(). Whoever constructs these handlers probably passes a t_2 today, so those call sites will need retyping too. That still needs a look across the project. setValue is main-thread only, and it's worth confirming the callers already invoke these handlers on the main thread. Nothing about the logic changes: both branches, and the flag each one pushes, stay the same. A test should check that kind 0 emits shouldShowChargeService, that other kinds emit hasSupplyWarning, and that invoke returns Unit.INSTANCE.